The loop in OvfFile that reads each file of an OVA package uses the plural name `files` for a single path, so the body reads as if it works on a collection. The same cleanup pass also fixes misleading or misspelled names elsewhere. I want this loop variable renamed so the code says what it does. Behaviour must stay exactly the same.

In the constructor, the loop over `ovaFiles(file.getPath())` binds each entry to `files`. Each entry is one path: the code calls `getFileName()` and `toFile()` on it, and then reads it as the OVF descriptor, the manifest or the certificate, or hashes it with SHA-256 into `otherResources`. The plural name makes lines like `readFileToByteArray(files.toFile())` look like they handle many files at once. I'm renaming it to `packageFile`, which says it is one member of the package. I'm not using just `file`, because that already names the outer argument whose path feeds `ovaFiles`, and reusing it would collide with that name or confuse readers.

The rename touches only the loop header and its body. The extension checks, the "last one visited wins" behaviour and the `manifestFile` assignment stay as they are. No other file uses the loop variable, so nothing else needs to change for it. This fits with the related cleanups: `checkValidOutputDir` becoming `checkValidInputDir`, `usignedFilename`, `credendialIdsArr` and `CscEndpoint`. No new test is needed. The existing OVA parsing tests, if any, should still pass unchanged, which confirms the behaviour did not move.